Pressing back on the launcher settings screen should ask the user to rate the app until they have done so. Today the screen's own back handling takes over on the first back press whatever the rating state, so the rate prompt probably never appears and the interstitial path runs even for users who have not rated. Once rated, back should still start the interstitial and finish. The tests should press back the way Android sends it, instead of opening the dialog or calling the key handler directly.

In `SettingActivity.onKeyDown`, the block that acts on the first back press checks only the key code and the repeat count (0). It clears `adShown`, may show the interstitial, and then hands the event to super. The rate prompt probably lives in `BaseScoreActivity`, and the "isScole" preference records that the user has rated. Because the launcher handles back before looking at that flag, an unrated user probably never sees the prompt. The existing tests hid this. `pressDialog` calls `showDialog(BaseScoreActivity.dialogId)` directly, and the interstitial test calls `onKeyDown` directly, so neither goes through real key dispatch.

The smallest fix is to add one condition to that block: `PrefsManager.getInstance(this).prefs.getBoolean("isScole", false)`. Unrated users then fall through to the base class prompt, and rated users keep the current back behaviour. I could instead move the prompt into `SettingActivity`, but that would duplicate base class logic for no gain.

Tests need to cover the real flow. I'll put a public static `back(Activity)` helper in `SettingActivityTest` that dispatches a back key down and then up, and reuse it in `InterstitialAdTest`; its local `back` and the `KeyEvent` import then go away. `pressDialog` should press back and then assert that the latest dialog is showing, has the `msg_pub_title` title, and has not finished the activity. The rate test needs three cases. Cancel finishes without starting anything. Rate with no store installed shows the `msg_pub_socre` toast, stores "isScole" and finishes. Rate with a store opens the rate page. `launcherBackShowsInterstitial` must set "isScole" to true first, then assert that the launcher finishes and starts `AppBrainActivity`.